Opening the double-card share popup forces the activity into portrait, and the activity stays locked in portrait after the popup closes, even if it could rotate or had another orientation before. Closing the popup should give the activity back the orientation it had before it opened.

Right now initViews calls activity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before inflating the DismissOnRotateLayout container. This is needed because the card is captured at its laid-out size. Nothing ever undoes that request. Whether the popup is closed by the user, by a click handler, or by the container when the configuration changes, the host activity is left locked to portrait. I'll read activity.getRequestedOrientation() just before forcing portrait and keep it in a field. Then I'll override dismiss() so it calls super.dismiss() and afterwards restores that saved value when activity is non-null.

I'm doing the restore in dismiss() rather than in a dismiss listener. Every close path, including the container's rotation dismissal and the existing dismiss() calls in the click handling, already goes through that method, and a listener could be replaced by callers. One edge case is dismiss() running more than once. Restoring the same saved value again should be harmless. A test should open the popup from a landscape or unspecified activity, dismiss it, and check that getRequestedOrientation matches the value from before it opened.